The help and support screen asks the FAQ repository again every time the FAQs are requested, even when the questions are already loaded. A failed request also only clears the spinner and shows the user nothing. The FAQs should be fetched only while nothing has been loaded yet. Every outcome (loading, success, fail, error) should be handled the same way the other FAQ screens handle it, with the friendly message or error reported, and loading always cleared, so the screen behaves predictably.

Right now `getFaq` starts a coroutine, applies `startLoadingReducer`, collects `faqRepository.getFaq` and, on success, calls `setAllQuestions` and `setSearchItems`. It applies `stopLoadingReducer` on every emission whatever the result. Nothing stops a second call from fetching again. A failure leaves the lists as they were and reports nothing to the user.

I want `getFaq` to hand off to the shared `loadFaq` extension. That helper only fetches while `currentState.allSSSItems` is empty, and a state collector maps each result. Loading starts the spinner. Success stops loading, then sets search items before the full list. Fail passes the friendly message, when there is one, to `fragmentErrorOrFail` and stops loading. Error always reports the throwable and stops loading. Any other state also falls back to `stopLoadingReducer`. I reuse this path instead of adding error handling inline, so this screen follows the same flow as the balance screen. The collector lives outside the class, so `setAllQuestions` and `setSearchItems` have to stop being private. `loadFaq` currently takes a non-null query, but `categoryId` can be null, and a null id means "select the first category". The parameter therefore becomes `String?`.

Two compile fixes come with this. `SearchItem` probably needs a non-null drawable now, so the `resDrawable` result gets a non-null assertion, and every `iconRes` has to resolve. The `SSSItem` argument is probably now named `type` rather than `faqType`. I still need to check both constructors.

A null body still reaches both setters as null, which leaves the lists empty, so a later call may fetch again. Tests should cover these cases:
- A second `getFaq` after a successful load does not touch the repository.
- A Fail emission shows the friendly message and clears loading.
- A null `categoryId` selects the first item.